When a request fails with an exception that has no message, the logging in the error handler itself crashes. The failure then never turns into the usual error response. Any request failure should always produce the normal code -1 error result, whatever exception caused it.

In both request paths, the catch block first logs with Log.e(TAG, e.getMessage()) and then builds a ResponseBean with code -1, an empty body and the message. Many exceptions carry a null message. Android's Log rejects a null message by throwing a NullPointerException. That throw happens inside the catch block, so the ResponseBean is never built. The new exception escapes the handler, and whatever follows, probably the baseResponse callback, never runs for that request.

The smallest fix is to hand the logger String.valueOf(e.getMessage()), so a null is logged as "null". I could also pass the throwable to Log.e to get a stack trace, but I am keeping this to the crash. I leave the ResponseBean message as e.getMessage(), which may still be null; its consumers probably need a look. Both catch blocks get the same change. A test should throw a message-less exception during the request and assert that an error ResponseBean with code -1 and an empty body is still produced.